Chat and product components still take their text styles from the app theme's typography, so their fonts can drift from the Prom design system. The message timestamp in MediaMessage should use the Prom caption style so typography is consistent across the redesigned components.

Right now MediaMessageKt builds the time label by asking appTheme for its typography and taking getCaption(). It passes that style, together with appTheme's getOnOverlay color, to the Text call tagged "messageTime". The color is fine. The text style is the part that has to come from the shared design system, because the other components are moving their typography lookups to PromTheme.INSTANCE. Those include DefaultProductCell, CompanyReviewCard, ShowMoreItem, NotificationMessage and EditMessage.

I'll swap only the typography source to PromTheme.INSTANCE.getTypography, keeping the same composer, the same themeStable argument and the caption slot, and add the import. I'm deliberately not moving getColors as well. The other components keep their colors on appTheme, so mixing the two sources is intended for now. One thing I still need to check is that passing AppTheme's $stable value to PromTheme's getTypography is acceptable. A screenshot or UI test should pin down that the "messageTime" text renders with PromTheme's caption style.